The size measured for this composable goes into `sizeState` through a layout callback attached to the outer modifier. Today that callback is not reliably the one that fires with the node's final placement, so the tracked size can be stale or wrong. Downstream sizing should see correct values.

Inside the `shouldExecute` branch, the code remembers a callback built as `new StateLambdas(sizeState, 14)` and attaches it with `LayoutModifiers.onLayout(modifierRoot, ...)`. The result becomes `outerModifier`, which feeds a box with `BrushHolder.TOP_START` alignment. The fix is to report size through a global-position callback instead. `ComposeModifiers.onGlobalPosition` fires after placement, so `sizeState` gets the coordinates the rest of the tree actually uses. The callback also needs to be `StateLambda`, which probably accepts the coordinates type that global positioning passes in. The remember and update pattern stays the same, so the callback is still created once per composition slot.

I keep the selector 14 as it is. I still need to check that case 14 in `StateLambda` writes the size into `sizeState` the same way the old variant did. Other call sites that pair `StateLambdas` with `onLayout` for the same purpose probably need the same change. A test should compose this lambda and assert that `sizeState` holds the laid-out size after first placement, and that it updates when the node resizes.